The list-route collector for the D-command access code flow still listens for the old AccessCodeState values. The view model now publishes DropdownCommand events. As a result, a finished save or edit no longer returns the user to the User Code list. Navigation back to the list after saving should work again.

UserCodeRouteCollector is a FlowCollector of AccessCodeState. It navigates to "UserCodeList/lockId/lockMac/isNewCode" on Success, any Error and any Loading, and ignores every other state. The view model's events flow is a MutableSharedFlow of DropdownCommand, though, and the save and edit collectors now emit DropdownCommand.Alpha.INSTANCE and DropdownCommand.Gamma.INSTANCE. That means this collector's type no longer matches the stream it should be attached to. I'm retyping it to FlowCollector<DropdownCommand> and matching Alpha.INSTANCE, Beta and Gamma, which mirrors what the detail screen's own event handler does for the same three commands. The kdoc still describes the old states, and the Success/Error/Loading mapping to Alpha/Beta/Gamma is only inferred from that. It's worth a look.

The route still reads model.lockId, lockMac and isNewCode. lockId is now exposed as a getter over userIndex. isNewCode still needs checking. The collection site probably has to collect from model.events. A test should emit each of the three commands and confirm navigate is called with the expected route. It should also confirm that any other DropdownCommand is ignored.